The shared test helper that runs network and database work off the main thread is named `io` and lives inside the tracker activity test file. The upload helper is a one-shot pass defined in the event history test. Both should sit in a common place under clearer names, and the route activity tests must keep working after the move.

The route tests call `io` in two places: `downloadRoute` fetches the vehicle route from `app.api` and stores it in `app.currentVehicleRoute`, and one test inserts a `CheckIn` through `AppDB`'s `checkInDao` to get its id. The `io` function (a `runBlocking(Dispatchers.IO)` wrapper) is defined in the tracker activity test file. Because that file is being cleaned up, `io` goes away there, and this file would stop compiling.

The other tests switch to `offMain` for the same off-main-thread behaviour, so here I only swap the name in both spots. The blocking, the return value and the `!!` on the route stay exactly as they are. This file probably shares the helpers' package, since it uses `io` without importing it. If so, no import change is needed, but I should confirm that `offMain` resolves. The upload helper's new predicate form doesn't touch this file. Nothing new needs pinning down; the existing route and check-in tests should pass unchanged.